Silent login (type 3 on XSDK.login) currently reports success as soon as the saved user's auto-login returns, even when the server's answer says the account still needs phone binding or real-name verification. Those compliance steps get skipped entirely. Silent login should stay screenless only when neither step is required. Otherwise it should open the normal login screen so the user can finish the required step before the game is told login succeeded.

Today, when type is 3 and UserManager has a saved login user, login calls UserNetwork.autoLogin. Its onSuc goes straight to SDKCallBackUtil.onLoginSuccess with the user from UserManager.getUser(). Nothing looks at the flags the answer carries, so a user who must bind a phone or give a real name never sees those screens. The fix belongs inside onSuc. I read the refreshed login user from getLoginUser() and run its getPhoneFlag() and getIdCardFlag() through CheckUtil.isNeedShowBindPhone and CheckUtil.isNeedShowIdentify. If either says yes, I open UserActivity.actionActivity(activity, UserActivity.TYPE_LOGIN, false) and let the existing screen flow handle the steps and the final callback. If neither does, I report success with that same user. I'm relying on the same CheckUtil checks the screens probably use, so the decision matches the normal flow and isn't re-derived here. The activity parameter is marked final, though the anonymous listener could capture it anyway since it is effectively final. I should also confirm that getLoginUser() holds the updated flags once autoLogin succeeds.

A test should cover both branches. With no steps asked, silent login shows no screen and the host gets the login callback. With real name required, a screen starts and the host gets no login callback at that point. The screen reaches RealNameFragment, and only after the user fills in a name and ID number and confirms does the login callback arrive with the same uid, account and token. The Javadoc also needs updating to describe the new condition.